The app's connectivity monitor lives under a misleading package as com.facebook.internal.c_2, with opaque members like b(), b, d and e(). The splash-ad check in AdConfigTask calls it by that name. The monitor should have a clear home and readable names so callers say what they mean.

In AdConfigTask, the splash path checks com.facebook.internal.c_2.b() together with AdSdkHelper.shouldShowAd("App_Open_Splash") before it touches the loading binding. c_2 is really the app's own connectivity monitor for BaseActivity, and b() just returns PrefsUtils.isNetworkAvailable on the application instance. The name hides that, and the package puts it inside a third-party namespace. I'm moving the class into a network package as NetworkMonitor. I'm renaming b() to isOnline(), the static d to current, the dialog field b to dialog, and e() to onNetworkRestored(). This is only a rename, so behaviour stays the same.

In this file that means importing network.NetworkMonitor and switching the condition to NetworkMonitor.isOnline(). The condition keeps the same meaning and order, so the ad check still runs only when online. Every other caller has to switch in the same step or the build breaks: MainActivity's first-fetch guard and its comment, BaseActivity's field and constructor, and DispatchRunnable's task 0 cast and calls. A search for any remaining c_2 references still needs doing. A test should only need to confirm that the splash ad is gated exactly as before when the device is offline versus online.